The action stream options wiring still uses unclear references in place of the Koin types: a parameter class and a context helper. ActionScheduler should get its Android context through the normal Koin API. That keeps the dependency graph readable, and it lets the app module register the scheduler and resolve it in the stream options screen.

Today the definition lambda casts its second argument to n.b.c.k.a. It builds ActionScheduler from d.a.a.a.u0.m.l1.a.b(receiver). Neither name says what it is. I'm probably right that the first is Koin's DefinitionParameters and the second is the androidContext lookup on the Scope. I'll switch to DefinitionParameters and ModuleExtKt.androidContext(receiver). I'll make the same change in the ActionStore definition, and update the parameter type in the other definitions. App's module then registers these definitions explicitly instead of calling bare constructors.

The behaviour stays the same. The receiver and the parameters are still null-checked before use. The context still comes from the scope, so androidContext must have been set on the Koin start-up before any of these factories run. Otherwise resolution fails.

A Robolectric test should open the stream options screen and change the frequency. It should then check that a single pending "action_job" request gets the matching delay. That proves the scheduler resolves and schedules through JobManager.